The point swap API class still builds its requests with the old request type and returns the old result wrapper. Meanwhile the company, point family, point card issuance and promotion clients are moving to the newer request builder and the newer result type. This leaves the point swap calls out of step with the rest of the networking layer. They are certificate key, certificate key refresh, swap, and swap complete. Callers that expect the newer result type from every API cannot use them without conversion. The point swap calls should match the others while keeping their endpoints, bodies, headers and response parsing.

Right now each of the four suspend functions in PointSwapApi works the same way. It creates an ApiRequest, sets its endpoint and POST method, and fills in headers and body fields using keys decoded at runtime. It then hands `postRequest.getCallResult()` to `RequestExecutor.executeRequest` along with a type token such as CertificateKeyResultToken or SwapResultToken. The declared return type is `ApiResult<ApiResponse<...>>`. The neighbouring API classes are being moved to ApiRequest6 and return `ApiResult10<...>`, so this class becomes the odd one out. It probably no longer lines up with whatever the executor now produces.

The fix is narrow. In requestCertificateKey, requestCertificateKeyRefresh, requestSwap and requestSwapComplete, I switch the builder to ApiRequest6 and change the return type to `ApiResult10<ApiResponse<...>>`. Everything else stays as it is: endpoint selection, header maps, decoded keys, default parameters like receiveNo and beginTransactionFlag, and the type tokens. I considered wrapping or converting the old result at each call site instead. That would keep two result shapes alive, and the other clients are dropping the old one outright, so I follow them.

This file already calls `getCallResult()`. That means the `.callResult` to `getCallResult()` rename some other clients need doesn't apply here. I still need to confirm that ApiRequest6 exposes everything this class uses: a settable `endpoint` (PointFamilyApi moves from `endPoint` to `endpoint`), `method`, `setHeaders`, and body setters. I also need to confirm that `RequestExecutor.executeRequest` returns ApiResult10 for these calls. Callers of these four functions, probably in the point swap repository or view model, will need their expected types updated too. Anything that pattern-matches on the old result subclasses has to move to the new ones.

For tests, I want each function to still hit the same endpoint with POST and carry the same headers and body keys as before. The response should deserialize into PointSwapCertificateKeyResult or PointSwapCompleteResult wrapped in ApiResult10, and the success and failure branches should map the way callers expect. It's also worth checking that the optional receiveNo and beginTransactionFlag arguments behave the same when they are null.